Provider-specific movie browsing is still built on the older MovieRepository config object, while the selected provider that the category sections hold is meant to be an OTT provider object. The browse screen, the "Top 10" section and the category flow should all take the provider type directly, reading its key, name, icon and colors. The screens need to agree on one provider model so that selecting a provider opens its browse screen with the right title, theme and Top 10 label.

Right now topTenSection casts its captured first value to MovieRepository and reads the public field provider.key to decide between "Top 10 in India" and "Top 10 Movies". The screen feeding it, MovieBrowseScreen, also takes a MovieRepository and reads title, iconRes, id, backgroundColor and accentColor as fields. CategorySectionsKt casts selectedRepository's value to MovieRepository and routes through ContentKt.repositoryContent. With the provider model moving to OttProvider, the cast in topTenSection would fail at runtime, so I change it to OttProvider and use getKey(). The comment there still holds: the key has to be non-null because equals() is called on it, and only the exact string "prime" picks the India title.

I could keep MovieRepository as an adapter, but two parallel config types would drift apart. So I convert at every call site instead. MovieBrowseScreen's parameter becomes OttProvider, with getName, getIconRes, getKey, getBackground and getColor. CategorySectionsKt calls ComposeHelpers.MovieBrowseScreen directly. While I'm in this file I also point the pager-sync effect at its own class, PagerSyncEffect, instead of the generic SuspendBlock, still keyed on epgData and pagerState. A test should check that a "prime" provider gives "Top 10 in India" and any other key gives "Top 10 Movies". It should also check that selecting a provider shows the browse screen with that provider's name and background.